The vendors list item preview no longer matches the current VendorsItem composable and VendorListResponse.VendorsItem model. It still uses the old named arguments and a best-offer flag. Bring the preview in line so it builds and still shows an unselected vendor row with sample text.

The preview lambda calls VendorsItem with a `vendor` argument built from VendorListResponse.VendorsItem using Kotlin named parameters (text, subText, amountText). It also passes `isBestOffer = true` alongside `isSelected = false`. The composable's parameter is now `vendorsItem`, and `isBestOffer` is no longer accepted. The response type is a Java class, so its constructor cannot be called with named arguments. I have to pass every field positionally: product id, vendor id, action, text, vendor name, sub-text, image, product type, amount text, current price, enabled.

I fill only what the row displays. Text is the payment-method line, sub-text the fee note, and amount text stays a preformatted string. Vendor id is 0 and enabled is true. Everything else is null. Positional arguments are easy to misorder, so I add a comment that lists the field order. I also update the existing comment to drop "best-offer".

Other previews or call sites that use the old parameter names probably need the same change, and that still needs a look. Checking that the preview compiles and renders an enabled, unselected row is enough.